Today the capture module only registers a handful of view-level services when it is injected. The capture stack itself (data source, repository, interactor, presenter, controller), the use-case bindings and the shared definitions such as Gson and the authenticated client all have to be wired by hand, outside the module. Host apps need the module to be built from an Android context, to accept an access token for the authenticated client, and to offer ready-made module and initializer objects. Existing no-argument construction must keep working.

Right now CaptureModule is a plain class with no constructor arguments. Its inject() pushes six entries into ServiceRegistry: UserService, NestedFling, Filters, DrawChild, ActionMode and one more in the same style. Nothing in the module registers the capture pipeline, so anything that later asks a locator for CaptureRepository, CaptureInteractor and the rest depends on registration happening somewhere else. CaptureComponentProvider.resolve looks up CaptureComponent through ServiceLocator.find and throws CaptureException when it is missing, so the component has to be registered before anyone resolves it.

I will keep inject() and add five registrations to it. They go into DependencyRegistry for CaptureDataSource, CaptureRepository, CaptureInteractor, CapturePresenter and CaptureController, each backed by a provider's instance. I'm adding to the existing entry point instead of writing a second injector, because callers already run inject(). The constructor gains an optional Context that defaults to null, so CaptureModule() still compiles wherever it is used today. A companion create(context) gives Java callers a clear factory.

The other wiring points go in the companion as @JvmStatic factories. initializer() returns a ModuleInitializer that registers a fresh CaptureComponent with ServiceLocator. useCaseModule() binds CaptureUseCase and its own CaptureRepository in DependencyContainer. createModule(accessToken) wraps a private registerDefinitions that registers Gson, context, delegate, list, layout, background, icon, binding, navigation, handler, drag and similar definitions, and passes the token only into the CaptureClient factory. module() wraps a private registerDependencies that binds repository, interactor, config, use case and view model in ServiceLocator. Two of these, createModule and module(), build DependencyModule from a lambda, the way ModuleInjector is now written against DependencyModule and ServiceLocator, so DependencyModule probably needs to be a functional interface with a single inject(). I still need to check that, and check how this resolves inside those lambdas.

One edge case I have to keep in mind: CaptureRepository ends up bound in three places with three different providers. DependencyRegistry gets CaptureRepositoryProvider, DependencyContainer gets ForceLayoutProvider through useCaseModule, and ServiceLocator gets MeasureChildProvider through module(). Those are separate registries, so they should not overwrite each other, but a consumer reads a different repository depending on which registry it asks. I'll leave the comment on useCaseModule saying it owns its repository binding. The stored context is not read anywhere in this class yet. I also need to confirm that every factory and provider named here exists with the expected types. BackgroundServiceFactory and the others now resolve through ServiceLocator by KClass, and the registrations have to use that same form. Registering List::class for BackListLambda is broad, and any other List binding in that container would collide with it.

Tests should check that CaptureModule() with no arguments still injects the original six services plus the five new DependencyRegistry entries. They should check that running initializer() makes CaptureComponentProvider.resolve return a component instead of throwing CaptureException. They should check that createModule with a given token registers a CaptureClient built from that token, and that module() and useCaseModule() each register their bindings only in their own registry.